Producing a course certificate for a person whose identity document has no number fails: the BI-number fragment is built by trimming a null value. Separately, if filling the course data throws, the error is only logged and a half-built certificate missing the current date is returned. A missing number should leave that fragment empty, and a failure should yield no certificate and show the error to the user.

The certificate builder builds each BI fragment as an empty string when there is no document or the value is blank. The issuing-place fragment already guards against a null getLocal_emissao(), but the number fragment calls getNumero().trim() directly. A document row with no number therefore throws a NullPointerException. I'll add the same null check before the trim, so the number fragment comes out empty while the issuing-place fragment still reads " emitido em Porto, ". A test should pin exactly that: a person linked to a document with only local_emissao set.

The second problem is in the try around CursosLogic.fillDadosCurso. When it returns false, xml is set to null, but when it throws, the catch only calls ErrorLogger.logException and returns the XML built so far, without data_corrente. Callers probably treat a non-null result as a usable certificate, so that partial document is worse than none. In the catch I'll set xml to null, matching the false branch, and switch to logExceptionAndShow so the user learns why nothing was produced. I'll update the comment to describe the new behaviour. The connector login path gets the same treatment: on an exception, ok is forced to false and the error is shown.